The live time bar state's overrides use names that say seeking, scrubbing and replay, but the flags they gate actually mean auto-play, loaded and live window. Anyone reading or calling them gets the wrong idea. The names should match what the values mean, with behaviour unchanged.

Today `LiveTimeBarState` overrides `canSeek` and `canScrub`. Each returns true only when `liveEnabled` and the matching inherited flag (`seekAllowed` or `scrubAllowed`) are both set. `isReplay` always returns false. The logic is fine. The trouble is that the names, and the doc comment about seeking and scrubbing, describe the wrong concepts. The values really stand for auto-play, loaded state and whether a live window exists. So I am renaming the overrides to `isAutoPlay`, `isLoaded` and `getHasLiveWindow`, reading `autoPlay` and `loaded`, and rewording the comment to fit. I could add new methods and keep the old ones as aliases, but that leaves two names for one meaning, so a straight rename is better.

These are overrides of methods on `TimeBarModel` that read its fields, so the base class and every caller probably need the same renames. I still need to check them, along with other subclasses. The gating must stay exactly the same: `liveEnabled` AND the flag. A test should cover each combination of the two for both flags, and confirm that `getHasLiveWindow` stays false.